PermissionLambda's mode 2 and default branches call composables with vague names: twoActionContent in the headset settings screen, and a generic DialogKt.showDialog. The mode-2 branch should call the confirm dialog by a name that says so, and the denied-permission case should use the permission UI's own denied dialog. Clear names make these dialog paths easier to follow and maintain.

Today PermissionLambda chooses its body by mode. Modes 0 and 1 build a click handler that runs both actions in turn. Mode 2 passes firstAction and secondAction to HeadsetSettingsScreenKt.twoActionContent. Any other mode passes them to DialogKt.showDialog. The names say nothing about what is drawn. The sibling PermissionDialogLambda is also moving from threeActionContent to ConfirmStopDialog. So I rename twoActionContent to ConfirmDialog, keeping its signature: two actions, the composer, and the changed mask b_2.y(1). For the default branch I call PermissionComposables.showDeniedDialog in the same package. That lets the DialogKt import go and keeps the permission flow inside its own package.

showDeniedDialog takes one more argument before the composer, and I pass null for it. That parameter is probably an optional modifier or callback. I still need to confirm it accepts null, and that it shows the same content showDialog did. Every other caller of twoActionContent and showDialog also needs a look, and the class doc comment must name the new targets. A test should check that mode 2 shows the confirm dialog with both actions wired. It should also check that modes other than 0, 1 and 2 show the denied dialog and that its buttons still call firstAction and secondAction.